When the wish list dialog fails to load its items, the "loading items" preloader never goes away. It stays on top of the error message, so the user cannot clearly see that loading failed. On failure the preloader should disappear, the same as it does after a successful load.

Right now the dialog shows the preloader on `root` with `R.string.loading_items` before it starts loading the items. The comment above that call says outright that `onError` does not hide it. In the error callback, `buttonSave` is hidden and `viewMessage` is made visible with "Error: load failed". The preloader is left running, so the spinner keeps overlaying the message. The success path presumably hides the preloader once data arrives; I should confirm that the same lookup through `getView()` works there.

The fix is to have `onError` call `preloader.get(getView()).hide()` first, before it changes the button and message. Doing it first means the error message appears with nothing covering it. I use `getView()` rather than capturing `root`, to match how the callback reaches the view. I also need to update the comment so it says the preloader stays until the load returns something or fails. A test should force the load to fail and check that the preloader is hidden, the save button is gone, and the error text is visible.